Shaking the device to report a problem fails. The shake listener unregisters itself to pause detection while the report screen is open, and that breaks the shake dispatch loop it is being called from. A shake should open the problem report reliably.

dispatchDeviceShaken walks deviceShakenListeners with an explicit Iterator inside synchronized (ShakeDetector.class). It calls each live listener and uses it.remove() to drop references whose listener has been collected. The client's listener probably unregisters itself from inside onDeviceShaken, to stop detection while the report is open. That change to the backing list during iteration makes the next call to next fail. The lock does not help, because the removal happens on the same thread and synchronized locks are reentrant.

I'll iterate over a new ArrayList copy of the references and remove dead ones from the real list by reference. The copy is small and only made on a shake. Iterating backwards or deferring removals would be more fragile, because the listener changes the list itself. One edge case: a listener removed during dispatch may still be called later in the same round. The test should shake once, see the problem screen start, and go on through the report to the upload.